Every model that calls the backend (video teaching, login, register, team, pay ways and others) builds its request headers with confusingly named temporaries like transTyp, transTy, transKe and mStr. The names hide what the values mean and slow down review. Clean this up across the models without changing what any request sends.

Right now getVideo reads a timestamp from EncryptionHelper.getDate() into a variable called transTyp, even though it is not a type. It builds an intermediate string transTy, hashes it into transKe for the TransKey header, and serializes the bean into mStr just to pass it to OkHttpNew.get. The same block is copied into RegisterModel, LoginModel, TeamModel, HuiYuanFraModel, SendPictureModel, IntergralModel, FenRunYueModel, PayWayModel and probably more. I will rename the timestamp to timeSpan and the key to transKey, and inline the two single-use temporaries. I will apply the same edit in every copy so the models still read alike.

A shared helper would remove the duplication. But TeamModel and HuiYuanFraModel each already have their own private send, and some callers use post rather than get. I am keeping this to naming and leaving any consolidation for later. The header keys stay exactly as they are, including the odd spelling "TrasnTimeSpan", because the server probably reads that exact name. The transaction codes and the try/catch also stay untouched. A test should check that for a given bean the header map and the JSON body match what the old code produced.